The two read methods in our file utility class use local variable names that mislead readers. The byte reader builds its result in a variable called `revds`, which means nothing. The text reader calls its BufferedReader `bWriter` and its StringBuffer `outputStream`. Anyone reading or reviewing this code has to stop and work out what each variable really is. Please rename these locals so the names describe what they hold. Behaviour must stay exactly as it is.

Right now `read(File)` starts `revds` as an empty byte array and copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It assigns the result to `revds` and returns it, so a missing or unreadable file still gives back an empty array. `read(File, String)` reads lines through a BufferedReader named `bWriter` into a StringBuffer named `outputStream` and returns its string form. Both of those names say the opposite of what the objects are: one is a reader, and the other is not a stream. I'll rename them to `bytes`, `reader` and `text`. Every use of each name has to be updated, including the assignment inside the try block and the return statements.

I'm keeping this a pure rename and won't touch the structure. The code invites other fixes, such as try-with-resources or StringBuilder instead of StringBuffer. There's also the newline-dropping behaviour of readLine, which the javadoc appears to document. Two of those would change semantics or exception handling, and each belongs in its own change. These are method-local variables, so nothing outside the methods can refer to them and no other file needs to change. No new tests are needed. If tests already cover these methods, they should pass unchanged: an empty array for a missing file, and concatenated lines without separators for the text read.